The share screen's loader and its view model do not agree on where the screen's data lives. The loader fills one holder with the workout, the share settings and the cached photo. The view model watches a different object, and it looks that object up by field names the object does not use. The screen therefore cannot get the loaded data, and the code around it does not build cleanly. I want one shared place that holds the database, the share preferences, the cache folder and the three observable values, with the loader and the view model using the same instances.

Today the loader receives a ShareStateDeps holder. Its run method loads the workout by id through the holder's db and posts it to workoutTarget. It then works out the source kind and reads that kind's JSON from prefs into a ShareSettings, which it posts to settingsTarget. Last, it either decodes the cached bitmap from cacheDir into bitmapTarget, or, for a different workout, stores the new id under SHAREPREFS_BITMAPCACHE_KEY and clears the photo. The view model meanwhile takes a ShareRepository and reads settingsData, bitmapData and workoutData from it. Nothing connects the two, so values posted by the loader never reach the LiveData the view model hands to the screen.

The repository should be the single owner, because it is already what the view model is built from. So I am creating it in app.support with contentResolver passed in and preferences, cacheDir and db taken from the Context, plus workoutData, imageData and shareSettingsData as MutableLiveData. Then I point the loader at it: db stays db, prefs becomes preferences, and the three targets become workoutData, shareSettingsData and imageData. The view model reads the same three names. I considered keeping ShareStateDeps and copying values across, but that would leave two sets of LiveData to keep in sync, which is exactly what is broken now.

The loader's base class comes from base.AlarmOwner rather than task.AlarmOwner, and the overridden entry point is execute instead of run. I still need to check that this base class really calls execute and that the scope and context constructor is unchanged. On the view model side, it imports ShareViewModel's base from androidx.lifecycle.ViewModel and ShareSettings from settings, and it sets selectedMedia.sourceKind, which matches the field the loader fills. Callers that construct the loader with the old holder will need to pass the repository, and that still needs a search.

The loading logic itself must not change. That covers the per-source-kind preference keys, the JSON parse with its crash report, and the bitmap cache check keyed by workout id. A test should run the loader against a repository and assert that the view model observes the workout, the settings with the right sourceKind, and the decoded photo. It should also check that a different workout id stores that id and clears the photo.